Feedback submission hardcodes the full API address inside FeedbackActivity, and the profile-edit screens do the same for their endpoints. Moving to another server or environment means hunting through activities for string literals. Request URLs should come from one shared place so every screen stays consistent.

Right now FeedbackActivity builds its request by posting "title" and "content" pairs through HttpUtil.postByHttpClient to a literal URL string typed inline. EditNickNameActivity, EditPasswordActivity and EditUserInfoActivity do the same. EditNickNameActivity and EditUserInfoActivity even repeat the identical user-edit address in several places. Nothing ties these literals together, so a host change, or a typo in one copy, silently breaks a single screen.

I'll point FeedbackActivity at a constant on the shared Url class in the http package and import it. The other activities move to their matching constants: EDIT_USERINFO, EDIT_PASSWORD and EDIT_USERFACE. I prefer named constants over a base-URL helper that each caller concatenates, because callers then can't get the path wrong. The parameters and the result handling in onSubmitResult stay as they are. The Url constant needs a look to confirm it resolves to exactly the feedback-add path used today. A check should make sure feedback still posts to that same address.